Several types that the player code depends on have been moved to new packages, so the old import paths in this file no longer resolve and it does not compile. AdExclusionRulesHelper is no longer under the advertising impl package. The ad models are no longer in an ad subpackage. The Android buffering configuration now sits in a nested streaming-controls android package. The font size multiplier belongs with the text track style models. This file needs to point at the current locations so the player module builds again. Its behaviour must not change.

This file, which wires up the Media3/ExoPlayer pieces, imports several Jasper types by paths that no longer exist. AdExclusionRulesHelper is imported from ca.zenvazo.jasper.advertising.impl, but it now lives directly in ca.zenvazo.jasper.advertising. The ad models are imported from player.models.ad: JasperAdBreak, JasperAdBreakType and JasperAdContent have moved up into player.models, and JasperAdEvent now sits in the player package itself. JasperBrandPlayerStreamingControlAndroidBufferingConfiguration has moved into api.config.models.streamingControlsConfiguration.android. JasperFontSizeMultiplier has moved to player.models.texttrackstyle, while JasperClosedCaptionsStyle stays in closedcaptionsstyle. Other files are being moved to the same locations, including the new JasperBrandPlayerStreamingControlBufferingConfiguration file that imports the Android buffering class from its nested package.

The fix is to rewrite these imports and nothing else. In another file the renamed user-interaction types are brought in with an import alias so that the old names keep working. I could do that here too, but the names have not changed, only their packages. Plain import updates keep the diff honest and leave the code that uses these types unchanged. I should not add re-export typealiases in the old packages either, because that would hide the move and leave two paths for the same type. The other Android error strategy and buffering configuration imports stay in api.config.models, so I leave them alone.

The main thing to watch is that JasperClosedCaptionsStyle and JasperFontSizeMultiplier now come from different packages, so the two imports must not be mixed up. I should also grep for any fully qualified references to the old paths in the body, such as in KDoc or reflection strings, since those will not fail at compile time. No tests are needed for behaviour, because nothing functional changes. The check is that the module compiles and that the existing player and ad tests still pass against the moved types.